Every GraphQL loader built on BaseLoader, the payment-methods corrections loader among them, takes its query through a loosely typed `contentTypes: ContentTypes` parameter. That lets a query whose data type differs from the mapper's input get passed in. The loaders should accept only the operation whose data their mapper consumes, so such mismatches fail at compile time.

CorrectionsListLoader receives `contentTypes` as a `ContentTypes`, alongside a mapper of type `Function2<RecentPaymentMethodsQuery.Data, List<*>, List<PaymentMethod?>>`, plus `shouldCache` and `pageSize`. Nothing in the signature ties the operation to the mapper's input type, so a caller could hand over an unrelated operation and only find out at runtime. I'll type the parameter as Apollo's `Operation<RecentPaymentMethodsQuery.Data>` and import `com.apollographql.apollo3.api.Operation`. That keeps the parameter name and position, so named and positional callers stay source-compatible as long as they already pass the right query.

The same pattern repeats in every sibling loader, and each is typed against its own query or mutation Data: BubbleListFetcher, AckFetcher, OrderFetcher, MapLoader and the rest. The remaining files follow suit. I still need to check that BaseLoader's constructor accepts an `Operation<D>` in that slot. Call sites that pass something other than the generated query object, RecentPaymentMethodsQuery for this loader, will now fail to compile. A compile-level check should pin this down: constructing the loader with the matching query succeeds, and the existing loading behaviour stays unchanged.